The analytics query strings built by CyvilorAnalyticsSystem paste the game version, user id and user name in raw. When one of these contains a space, an ampersand, an equals sign, non-ASCII letters or similar characters, the request is malformed, or the server splits it into the wrong fields. These values should reach the tracking server intact, whatever characters they contain.

Right now getCyvilorBaseParams and getUvCertParams build their parameter strings by plain concatenation. mGameVer, mUserId and mUserName go into "&ver=", "&userid=" and "&name=" exactly as they are. The user name is the obvious offender, since players can type almost anything into it. The version string and the user id are not under our full control either. A single "&" or "=" in any of them breaks the key/value structure, and a space or multibyte character can produce an invalid URL. The fix is to percent-encode each of these values with android.net.Uri.encode before concatenating. That means adding the import and wrapping the values. I'm keeping the string-building approach and not rewriting everything around Uri.Builder, because callers probably append these strings to other parameters and expect a plain query fragment back.

Edge cases: the existing null check on mUserName stays, and only the non-null branch gets encoded. Uri.encode on a null mGameVer or mUserId probably returns null, which concatenates as "null", the same as today. I'm leaving the device id, platform id and country code unencoded. They look system-generated, but they still need a look. Other places that build similar query strings should be checked too. A test should assert that a name like "a b&c=d" appears percent-encoded, and that plain alphanumeric values come out unchanged.